RangedValue carries accessors for its bounds that nothing calls, and its minimum and maximum can be reassigned even though they are fixed once the value is built. Trim the dead API and make the immutable bounds explicit so the class reads as what it is.

RangedValue clamps its value into the minimum and maximum in the constructor, via the super call with Math.max and Math.min. It keeps both bounds in non-final fields. The class exposes getMinimum and getMaximum, but this cleanup pass treats them as dead: nothing I'm keeping calls them. Before deleting them I still need to search the whole project, including any reflection or binding by name, to confirm they really have no callers. Since nothing assigns the bounds after construction, they can be final.

I am removing the getters rather than keeping them "just in case". That matches the rest of the cleanup, where HandleDragAction.getHandle, Pitch.fromFrequency, Sample.getFrame and MenuItem's checkable and separator queries go too. The compiler is the real test: the build must succeed with the getters gone. Clamping itself should not change. A test should pin down that values below the minimum or above the maximum come back clamped to the bound, and that values inside the range are kept as they are.